The play-page code is hard to read because parameter names carry no meaning. In `LocalPtzController`, `sendPtzCommand` takes `n` and `n2`, and `setPtzLock` takes `bl`. Across the components, the boolean passed to `createController` has a different name in nearly every override. Give these parameters descriptive names and drop a redundant cast, without changing any behaviour.

In `LocalPtzController`, `sendPtzCommand(n, n2)` shows a waiting dialog unless `silent` is set. It then runs `ptzProcessor?.ptzControl(...)` on the thread pool, passing the device and camera info, the handler, and the two ints. Those ints are a PTZ command and an action, so I'll name them `command` and `action`. `setPtzLock`'s `bl` becomes `locked`; it still just throws `UnsupportedOperationException`.

The speed setter casts `LocalDeviceManager.getInstance()` to `LocalDeviceManager` before calling `updateDevice`. That cast looks redundant, probably because `getInstance()` already returns that type. I'll check the signature before dropping it, or the call won't compile. The `LocalDevice` cast on `deviceInfo` stays, since the comment there relies on it throwing for non-local devices.

The same kind of cleanup applies to the `createController(playController, …)` overrides. Their boolean is called `visible`, `isLand`, `initDefault`, `isRestore`, `restore` or `flag` depending on the file. I'll name it `isLocal` everywhere and update the comment that mentions `initDefault`. I still need to confirm the base declaration uses `isLocal`, because Kotlin warns when an override renames a parameter and named-argument calls could break. Since only names change, a test only needs to confirm that PTZ commands reach `ptzControl` with the same values and order, and that everything still compiles.